The test harness starts the backend on a hard-coded port. The app finds its backend through the webHost setting in its host properties. If that setting moves to another port, tests quietly talk to nothing. The test server should always listen wherever the app actually looks.

AppHost declares PORT as a fixed 18080 and probably uses it when starting the Server for device tests. The app reads its backend address from the webHost entry in src/main/assets/host.properties. That leaves two sources of truth, and if someone edits the properties file the tests break in a confusing way. I want PORT to come straight from that file. I'll keep it a static final int so existing callers of AppHost.PORT don't change. It gets filled by a small helper that loads the properties and takes the port from URI.create(webHost).
The path is relative, so it relies on tests running with the module directory as working directory, which is normal for Gradle unit tests. An unreadable file should fail loudly, so I wrap the IOException in an IllegalStateException. A webHost with no explicit port would give -1, so the value should carry a port. A test should check that the server answers at the webHost URL.